When Android recreates GameListFragment on its own, for example after a configuration change or after the process is restored, the fragment forgets which game category it is showing. Its list then loads with no category. It should keep its category and show the same list it had before.

Right now the getInstance(String type) factory writes the category straight into the class_id field of the new fragment. That only works for an instance built through the factory. When the system rebuilds the fragment after a rotation or a process restore, it calls the no-arg constructor. Field assignments are not saved, so class_id comes back with whatever the constructor or field initializer gives it. Everything that reads class_id later then runs with the wrong value, probably the requests that fill the banner and the list.

The usual fix is to put the value in an arguments Bundle through setArguments, because the framework keeps arguments across recreation. In getInstance I'll put the type under the key "class_id" and keep the direct field assignment too, so nothing changes for a freshly created fragment. At the start of initView I'll read the value back from getArguments(). If the key is missing the default is "", and I won't touch class_id at all when there are no arguments. I'm reading it in initView and not in onCreate because it probably runs before anything uses class_id, though I should check where class_id is first read. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that class_id still equals the type given to the factory.